This mapper class, which maps layout resource ids to binding classes, does not extend the standard data binding mapper base class. Its parent, the binding and component types in its signatures, and its overridden methods all have unclear names from the package o00o0oo0.ooOo00O0. The first entry in its dependency list is an unclear type as well. As a result, the data binding runtime cannot treat it as a normal mapper, and readers cannot tell which method does what. It should plug into the androidx data binding API directly, with the usual method names. Behaviour should stay the same.

Today the class extends ooO0oo0o and overrides four methods. o0O00O00 builds the list of dependent mappers with an initial capacity of 19. Its first element is an instance of o00o0oo0.ooOo00O0.oO0OooO0.o0O00O00.o0O00O00, followed by the module mappers such as CommonBinderMapper and KitCoreBinderMapper. oOOoOo0o takes a single View and looks its layout id up in layoutIds. oo00oo0O takes a View[] and returns null when the array is null or empty. ooO0oo0o(String) resolves a tag and returns 0 when the tag is null. The shapes of these methods match the androidx DataBinderMapper contract: collectDependencies, the two getDataBinder overloads, and getLayoutId. The parent's types match DataBinderMapper, ViewDataBinding and DataBindingComponent. The first dependency sits where the baseAdapters DataBinderMapperImpl normally goes.

I plan to change only the names and leave every method body alone. That means switching the three imports, the superclass, the return and parameter types, the generic type of the result list, and the method names. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The lookup tables, the tag checks and the ordering of the dependency list all stay as they are. Both overloads end up named getDataBinder and differ only by View versus View[], which Java resolves without ambiguity. Because each method keeps @Override, a misspelled name or a wrong signature fails at compile time rather than silently adding a method the runtime never calls.

The other mapper classes in the project, such as LayoutBinderMapper, HomeItemProvider, ViewBinderMapper and the run-module DataBinderMapperImpl, extend the same parent and need the same treatment. I should compare each overridden method in those classes against the new base class rather than assume they all match. Tests should pin down four things. getLayoutId(null) returns 0. getDataBinder with a null or empty View[] returns null. An unknown layout id gives null from the single-View overload. collectDependencies returns the baseAdapters mapper first, followed by the module mappers in their current order.